Phone sensor readings never reach the app's Dart side. The sensors_plus and share_plus Dart packages talk over their own channel names, but the Android side answers under our app's names instead. It also never exposes the accelerometer, magnetometer, user acceleration, gyroscope or barometer streams as event channels. Any feature that relies on motion or pressure data therefore gets nothing. The Android side should answer both packages under the names they actually call. Each sensor should stream its readings, honour the sampling period Dart sets, and stop listening when Dart cancels.

Right now `configureFlutterEngine` builds a `SensorStreamHandler` for each of five sensor types and hands them to `SensorHandlers` behind a `DispatchHandler`. That handler sits on one `MethodChannel` named by `SENSORS_CHANNEL`, which is "com.torrodex.torrodex/sensors". The stream handlers are never attached to any `EventChannel`. So even if Dart reached the method channel, it could not listen to a reading stream. Share has the same naming problem: `SHARE_CHANNEL` is "com.torrodex.torrodex/share", while share_plus's Dart code calls "dev.fluttercommunity.plus/share".

The cause is simple. The host registers these plugins by hand, and it registers them under names the Dart packages don't use. sensors_plus probably expects a method channel at "dev.fluttercommunity.plus/sensors/method" plus one event channel per sensor under the same prefix. I'll double-check the exact suffixes the Dart package uses before settling on "accelerometer", "magnetometer", "user_accel", "gyroscope" and "barometer".

I want to keep `SensorHandlers` and the dispatch as they are and only fix the wiring. I'll replace the single constant with a prefix, `SENSORS_CHANNELS`, and give the local `stream` function a name argument. That function then registers each handler on `"$SENSORS_CHANNELS/$name"` as it creates it. An alternative is to keep a separate list of event channels elsewhere, but that could drift out of step with the handler list. Registering inside `stream` ties each handler to its channel in one place. `SHARE_CHANNEL` simply moves to the package's name. Its "unavailable" reply code already begins with "dev.fluttercommunity.plus/share", so the existing share assertion should still hold.

The edge cases are about lifecycle. Dart may set the sampling period before it listens, and it may change the period while listening. In that second case the listener should be registered again at the new rate, without leaving the old registration behind. Cancel must unregister, or the sensor keeps running after Dart stops caring. The timestamp sent with each reading should be wall-clock microseconds, not the event's elapsed-realtime nanos. I'll check that `SensorStreamHandler` converts it that way. Another catch: `getDefaultSensor` runs during engine setup. In tests, the sensor therefore has to exist before the activity is set up, or the handler holds a null sensor.

In the test file, the old one-line sensor check in `pluginsRegisteredHereAnswerTheirChannels` goes away. It is replaced by a dedicated test that builds its own activity controller, adds an accelerometer via `ShadowSensor` before `setup()`, and then talks to that activity's engine. To make that work, `call` and `listen` gain an optional `BinaryMessenger` parameter that defaults to the shared one. Robolectric's `ShadowSensorManager` doesn't record the rate a listener registers at. So I'll add a small shadow subclass, installed through `@Config`, that overrides `registerListener` and keeps the periods.

The test should pin down several things. First, it sets a 20000 µs period, listens, and pushes two events. Both readings should arrive as double arrays whose first three values match x, y and z. The fourth value should be within a second of the current time in microseconds. Next, changing the period to 5000 should leave the recorded periods as 20000 then 5000, with exactly one listener registered. Finally, sending "cancel" on the event channel should leave no listeners at all.